In MarkInfoLoader, parseStatisInfos builds its result in a local list named `sss`, which says nothing about what it holds. Readers have to trace the method to see that it collects StatisInfo entries. The variable should be named for its contents, and behavior must stay exactly the same.

parseStatisInfos creates an ArrayList of StatisInfo and reads the "statisInfoList" array from the JSON. If that array is missing it returns the empty list at once. Otherwise it builds a StatisInfo for each element and appends it. When an element throws JSONException, the stack trace is printed and the element is skipped, which is why the list can end up shorter than the array. The accumulator is called `sss`. I'm renaming it to `statisInfos`, the plural of the element type, to match the field-style names used nearby.

The variable is local to the method. It is used only in its declaration, the early return, the add inside the try, and the final return, so all four must change together and nothing outside the method is affected. Control flow, the early return, and the skip-on-exception behavior all stay as they are. This is a pure rename with nothing new to test. Existing parsing tests, if any cover this method, should still pass as they are: empty list for a missing array, and skipped malformed entries.